When two authenticated JSON POSTs are in flight at once, the reply to the earlier one reaches the caller of the later one. The first caller never hears back, and the second can get a response meant for someone else. The same mix-up affects the token-refresh path: after a refresh, the retry can resend the wrong body to the wrong URL and report to the wrong caller. Each request should deliver its reply, including any retry after a token refresh, to the caller that made it, however many requests overlap. Existing callers should not need to change.

Right now the entry method stores the caller's callback, URL, JSON body and context in the static fields global_callback, global_url, global_json and global_context, then calls DataChannel() with no arguments. DataChannel builds a JsonObjectRequest from global_url and global_json. Its listener reports to global_callback, and its getHeaders reads the version name and App-Id from global_context. RefreshToken() works the same way: it posts the refresh body to global_url, and on success it calls DataChannel() again, which replays whatever global_json and global_url hold at that moment. getQueue() also reads global_context the first time it creates the shared queue. The class comment even says that a second call before the first answers overwrites the callback, URL and body.

So the cause is plain. Every response handler reads shared mutable state when the reply arrives, not the state that existed when the request was sent. If a second call comes in between, the first request's success, failure, error or exception goes to the second callback. Worse, a token-expired reply on the first request refreshes the token and then replays the second request's body. The first caller gets nothing.

I could wrap each request in a small instance that holds its own fields, or serialise calls so only one is ever in flight. Serialising would hide the bug at the cost of throughput. An instance type means more churn than needed. The anonymous listener and request subclasses already close over their surroundings, so the simplest fix is to make callback, url, json and con final parameters. I will pass them into DataChannel and RefreshToken, and from RefreshToken back into DataChannel for the retry. getQueue gets the context as a parameter and still builds one shared queue from the application context. The public entry point keeps its signature, so callers stay untouched. The four static fields go away entirely so nothing can read them by accident. sessionManager and the shared queue remain static, and global_loader is still assigned as before.

Some edge cases need checking. The retry after a refresh has to resend the original json to the original url, and its getHeaders must still read Telmed_Token from the session at send time so it picks up the fresh token. If two requests both come back expired, each starts its own refresh and each retries its own body. That is redundant but correct. The progress dialog is still dismissed through the global Helper.dismissProgressDialog, so overlapping requests share one dialog; I am not changing that here. Each request now holds a reference to the context it was given until it answers, which is fine for the length of a request.

Another JsonData in the project has the same static-state design. It needs the identical treatment, plus a move from a new RequestQueue per call to one shared lazily created queue, so both copies behave alike. Its class comment should describe the per-request behaviour too.

A test should send two requests with different URLs, bodies and callbacks before either answers. It should answer them out of order and assert that each callback receives only its own response. A second case should make the first request return "Invalid or token expired" while another is in flight. It should check that the refresh goes to the first URL and that the retry carries the first body. It should also confirm that the retry's outcome reaches the first callback.